When the app is reopened for a user who logged in earlier, it goes straight from the splash screen to the main screen, but the MQTT service never starts. It only starts after an explicit login. Until the user logs in again, their boxes get no commands or updates over MQTT, even though their session and stored boxes are still there. A cold start with a saved user should bring MQTT up the same way a fresh login does, so that scene runs and config updates reach the boxes right away. The tests should cover this real start path, not start the service by hand.

Right now `SplashActivity.initData` only reads `MMkvHelper.getInstance().getUserInfo()`, opens `MainActivity` or `LoginActivity` based on it, and finishes. Nothing on that path touches `MqttJobService`. The only place that starts the service is the login flow in `AccountLoginFg`, so a saved user who skips login gets no MQTT connection. `MqttJobServiceTest` hid this gap. Its `@Before` built `MqttJobService` straight through `Robolectric.buildService(...).create().startCommand(0, 1)`, as if something had already started it.

The fix belongs in the splash screen, because that is the single point where a saved user is recognised. I want the start to match what the login path does: check that `READ_PHONE_STATE` is granted and that `MqttManager.getInstance().reconnecting` is not already set, call `ContextCompat.startForegroundService` with an intent for `MqttJobService`, and then set `reconnecting` to true. Starting it from `MainActivity` or an Application hook would also work. But `MainActivity` is probably reached after a login too, which risks a second start path, and the splash check already carries the "saved user" decision. Reusing the `reconnecting` flag keeps the two entry points from starting the service twice.

On edge cases: if the permission is missing, the splash screen skips the start and just routes on. The service presumably needs phone state, so it could not run anyway. If `reconnecting` is already true, for example when the splash screen is recreated while the service is running, nothing new is started. A logged-out user gets no service and lands on login as before. I still need to check that the test setup grants `READ_PHONE_STATE` before the activity runs, or the new start never happens in the test.

The test's setup should now go through the real path. It will run `Robolectric.buildActivity(SplashActivity.class).setup()`, then search `shadowOf(app).getAllStartedServices()` for an intent whose component is `MqttJobService`. It will `assertNotNull` that intent and build the service from it. That pins the behaviour: if the splash screen stops starting the service, setup fails right away instead of passing silently.

While I'm in `aSceneRunAndUpdateReachTheBox`, I want to tighten what a scene run proves. Waiting until `L1`'s `sw` becomes "1" says nothing about the other scene device. Instead the test will wait until exactly one `MqttEvent` has been posted. Then it asserts that `L1` is "1" and that `C1`'s first extattr value is "2". After the scene update arrives and `update_success` has refreshed once, the `MqttEvent` count must still be 1. That way the update does not produce a second event.